The order confirmation screen no longer builds against the rest of the app. User ids are now integers rather than strings, the presenter annotation sits in a different package, and the WeChat payment entry point it calls no longer exists. Checkout needs to compile again and keep working end to end: loading the address and coupons, submitting the order and starting a WeChat or Alipay payment. Buyers must still be able to pay for their orders.

Right now ConfirmOrderActivity stores user.getId() in a String local in loadAddress, loadCoupon and submitOrder. It imports RequiresPresenter from mvp.annotation. For the "微信" pay type it calls PayState.startWechatPay(payInfo). The user id has become an int, like the ids on the other entities, and the annotation now lives in mvp.factory. The new PayState class in the wechat package has a single static pay(String payInfo) method. That method parses the server's prepay JSON into a PayReq and sends it through YQApp.mWxApi, so I switch the call to that method.

For the ids, I change the three locals to int and do not convert back to String. Converting would only hide the type change, and it would not match the int ids the beans now use. The comment in loadAddress still holds: the address request sends the decoded id, and the coupon and order requests send the raw one. That means DecryptionUtil.deCode now receives an int, so its signature needs a look, probably an int overload. ConfirmOrderPresenter.getCoupon needs the same check, and so does any place in submitOrder that puts the token into the request map. The Alipay branch stays as it is. On the payment side, a test should show that a well-formed payInfo produces a sendReq call. It should also show that malformed JSON is logged and does not crash checkout.